The response-dispatch code is written against types and methods with unclear short names (p.x, p.d, j.a.o.d.e_2, result.a(), result.b, adapter.b, RxJavaPlugins.G) rather than the public Retrofit and RxJava 3 APIs it actually relies on. That makes it hard to read, hard to check against library documentation, and fragile to build. I want it to use the standard retrofit2 and RxJava 3 types and method names directly, in step with the related callback and error classes. Observable behaviour must stay the same.

Today run() holds the adapter, the response and the call. It dismisses the loading dialog when the context is still valid and swallows any failure from doing so. If result.a() is false, it wraps the response in an HttpException and passes it to adapter.b, which queues an ErrorDispatchTask. Otherwise it reads successListener, typed j.a.o.d.e_2, and takes the body from the field result.b. It calls accept only when the listener and the body are both non-null. An Exception from the listener goes to RxJavaPlugins.G, and any other Throwable is dropped. These names line up with Retrofit's Response, Call, isSuccessful() and body(), RxJava's Consumer and RxJavaPlugins.onError, and Callback.onFailure on the adapter.

The fix is a direct rename onto those public types. No new abstraction is needed. The fields and constructor take Response and Call, the checks use isSuccessful() and body(), and the failure path calls adapter.onFailure. I keep the raw Response and Call types so I don't widen the change, though generics could be added later. RxJava 3's Consumer.accept declares throws Throwable, so the existing catch of Throwable keeps this compiling. HttpException takes a Response, so that call works as it is.

This only holds together if the neighbours move at the same time. RequestCallbackHolder's call and listener fields and its CallbackAdapter need to implement Callback with onResponse and onFailure. ErrorDispatchTask needs the same Call and Consumer types, and any other users of these classes probably need the same update. A test should pin down that a non-success response reaches errorListener through an HttpException. It should also check that a successful body reaches successListener, that a null body reaches neither listener, and that an Exception thrown by the listener goes to RxJavaPlugins.onError.